The power-features job tests in the chat no longer reach the Twitter features. They open the chat, tap the power menu (hamburger) button, then click the first custom keyboard button they find. The chat now hides that power menu button, so this path no longer opens the power feature fragment. Instead, the bot's greeting offers the Twitter features through a "Twitter Growth Features" button on its card. The tests should reach the features the way a user now does. They should go on checking that the power feature fragment opens, and that a user with no connected accounts is sent to their profile.

Both tests in this class open the chat from home with `R.id.right_toolbar_button`. They then click `R.id.hamburger_menu_btn` and use a small recursive `find` helper to walk the decor view for the first `CustomKeyboardButton` and click it. The first test then settles and asserts that a fragment tagged "power_feature_fragment" is present. The second test, for a freshly signed-up user, follows the chat to the next activity and expects `MyProfileActivity`. Because the chat hides the power menu button, the hamburger click and the keyboard-button lookup no longer lead to the features. The class comment, which says the power menu opens them, is also out of date.

The user-facing entry point is now the bot's greeting card. It carries a button labelled "Twitter Growth Features". I could try to make the hidden button visible under test or dig out some other keyboard button, but that would test a path users can't take. I'll write one helper shared by both tests. It waits until the text "Twitter Growth Features" appears, using `ChatJobTest.waitForText`, then finds the view with that text through `ActionsJobTest.findText` on the decor view and performs a click. Waiting first matters because the greeting is probably delivered asynchronously through the chat engine. Clicking before it renders would find nothing and throw.

Once the helper replaces the old steps, the type-based `find` helper, the `ViewGroup` import and the `CustomKeyboardButton` import are unused, so they go. I need to check that `waitForText` and `findText` are reachable from this class and that `findText` returns a clickable view. It may return the label inside the button rather than the button itself. If so, the click has to land on something that handles it. I'll also update the class doc comment so it says the bot's card opens the features.

The assertions stay as they are. The first test must still find "power_feature_fragment" after settling. The second must still route a user with no accounts to `MyProfileActivity`. Together they pin down that the greeting's button opens the same flow the power menu used to open, both with graph counts available and with nothing connected.